On the third-party app detail page, the icon doesn't load. It is fetched from the app's address instead of its icon field. Tapping the subscribe area only shows a "not yet available" toast. The page should show the real icon, and tapping subscribe should actually open the app's address, so users can reach the app from its detail page.

When engine.appDetail is present, ThirdAppDetailFragment fills in the name, description and icon. It passes engine.appDetail.appUrl to ImageLoader2.loadImage, so the loader requests the app's address rather than an image, and the view probably ends up showing the found_location_icon placeholder. The detail carries an appIcon field, and the forum list's new app items already load their icons from app.appIcon. The fix is to pass appIcon here. I leave the icon size and placeholder as they are.

SubscribeClickListener currently shows a toast and nothing else. Its onClick should start an ACTION_VIEW intent on Uri.parse(engine.appDetail.appUrl). Once that is in place, the fragment's comment about the subscribe area has to describe the launch instead of the toast. Some things still need a look: what happens if appDetail or appUrl is null, and what happens if no activity can handle the URI. A test should check that the icon request uses appIcon and that the click fires a VIEW intent carrying appUrl.